The account tests do not cover the email sign-in screen or the registration screen reached from it. Nothing checks that a wrong password is refused without signing anyone in, that the right password signs the user in and closes the screen, or that registration insists on an avatar. There is also no check that the picked and cropped avatar is uploaded before the account is created. I want one test that walks through this flow end to end, so that a regression in sign-in or sign-up is caught before a user runs into it.

Today the account tests cover the general login screen, including its result reporting and the unavailable WeChat option. The email login activity and its register screen have no coverage. The flow has several steps that can break quietly: the server rejecting a password, the local user record being written, the avatar picker popup, the album-then-crop round trip, and a confirmation popup before the account is created.

I plan to add a single test that drives the real screens against the fake backend. First it types alice's email with a wrong password and taps login. It waits for the "密码错误" toast and checks that UserInfo still has an empty uid. Then it logs in with the right password and expects the activity to finish with uid "1001". I keep both branches in one test because the same screen then opens registration through tv_regist, and reusing it mirrors how a user actually moves between them.

On the register screen, tapping register without an avatar should give "请上传头像~" straight away. Next I open the photo popup from img_user and choose the album item (tv2) from the BaseActivity popupWindow. I answer the album intent with a real PNG file, read the crop intent's EXTRA_OUTPUT uri, write a PNG there, and return RESULT_OK. The crop step matters because the screen probably reads the cropped file and not the picked one.

Tapping register a second time should bring up a confirmation popup that shows the email and password. Its own tv_regist confirms, and that should upload the avatar and then register. The assertions pin down the outcome: the stored user has nickname "Zed", an avatar URL under the image CDN's avatar path, and a uid that matches the one saved locally. That proves the upload finished before the registration call went out. Helpers such as writePng and tap, and the Store lookup, probably need checking or adding alongside the test.